In the LoRa meter data bean, the field that holds the meter's total active power is called `totalEnergyPower`, but its getter is `getTotalActivePower()`. The mismatch is misleading when reading or extending the parser. The field name should match the value it actually holds.

Right now `parseData` reads `data.substring(14, 22)` through `Utils.parseStringValueWithMpLong(..., 0, true)` and stores the result in `totalEnergyPower`. `getTotalActivePower()` returns that field. The value is probably a power reading, not an energy total, so the field name is wrong. It also reads like a sibling of the `totalBuyEnergy` and `todayBuyEnergy` fields that follow it, which makes it easy to confuse with them. The getter already carries the right name, so I'll rename the private field to `totalActivePower` and change its two uses: the assignment in `parseData` and the return in the getter.

The public API stays the same and the substring offsets and parsing arguments are untouched, so callers should see no change. I'll still check whether anything reaches the field by name, such as reflection or JSON or Gson serialization of the bean, because a rename would change the key there. A small test can give a sample frame to `parseData` and assert that `getTotalActivePower()` returns the value decoded from characters 14–22.